When a task is rejected by the executor, the dispatcher should cancel the coroutine's Job so the coroutine does not hang. The Job is currently looked up through a key taken from an unrelated protocol class, `LanProtocol`. That ties the dispatcher to code it has nothing to do with, and the lookup is only correct if that key happens to equal the standard Job key. Rejection handling should use the standard coroutine Job lookup directly.

In all three rejection paths of ExecutorDispatcher2, I build a CancellationException ("The task was rejected") and attach the RejectedExecutionException as its cause. I then fetch the Job from the CoroutineContext with `context.get(LanProtocol.jobKey)`, cast it, and cancel it if it is non-null. I don't know what `LanProtocol.jobKey` is defined as. If it is anything other than `kotlinx.coroutines.Job.Key`, the lookup misses and the Job is never cancelled. Either way, depending on a LAN protocol class for a coroutine-context key couples the dispatcher to the wrong module. The direct fix is to use `kotlinx.coroutines.Job.Key` in each place.

I could instead move the shared cancel-on-reject logic into a helper in ExecutorDispatcherBase. For now, though, a minimal key swap in all three sites keeps the behaviour easy to check. The null check stays, so a context without a Job still goes through the rest of each handler unchanged.

Other users of `LanProtocol.jobKey` probably exist and need a look; if nothing else uses it, it could go. A test should submit to a shut-down executor and assert that the context's Job ends up cancelled with the rejection as the cause.